Single sign-on from the login screen stops halfway. After identifying by e-mail address and tapping the company on the vanity-URL screen, the company's page opens in the browser, but nothing handles that page sending the user back to the app. The user is not signed in and stays on the SSO screen. The return trip should work: a valid code coming back from the company's page signs the user into that company and moves on into the app. A code the back end does not know should show an error and sign nobody in. Without this, SSO users cannot log in at all.

Today SsoLoginTest follows the flow only up to the browser. It identifies "lukas.meyer@example.com", checks that SSOVanityUrlActivity opens with "Rhein Freight", taps it, and asserts a VIEW intent to a fixed company address. Nothing covers what happens when the company's page redirects back to the app. The app probably has no route for that either: no screen is reachable by the redirect address, and no call exchanges the returned code for a session. The login can only start, never finish.

I want the vanity screen itself to receive the redirect. It is the screen that sent the user away, so handing it the address as a new intent keeps the flow in one place. It will probably need singleTop launching and an intent filter for the app's redirect scheme. For the exchange I'll make AuthApiClient also implement the SSO screen's AuthRepository, with exchangeToken doing an authorization_code grant against the same auth/v1/token endpoint that the password login uses. A refusal throws HttpException, the same way a failed login does, so the screen can show its usual error dialog. I prefer this to a separate activity just for the redirect. The vanity screen already holds the SSO details, and a second entry point would have to rebuild them.

To make the test realistic, the company page should be served by the stub back end. The test then posts the account as a form to the URL the app opened, with redirects not followed, and reads the Location header. Following the redirect isn't possible because it points at the app's own scheme. The test asserts a 302, then checks through the package manager that the redirect resolves to SSOVanityUrlActivity. That pins down the manifest wiring, which a direct newIntent call would skip. To deliver the intent, the test builds the screen through an ActivityController instead of taking the activity straight away.

On success the screen should finish. AuthManager should report a logged-in session for company 4102, and the next started activity should be DeepLinkRouterActivity. For the failure case I build the vanity screen directly from an SSOUserInfo whose vanity URL points at the stub's sso/4102/login, and deliver a redirect carrying a code the back end never issued. The query parameter's name is unclear to me, so I'll keep it exactly as the screen expects it. The test waits for a showing dialog, then asserts that the screen is not finishing and nobody is logged in. I still need to check what the screen does when the code parameter is missing entirely. It should probably take the same error path rather than crash.

Beyond this file, the stub server needs the login page that answers a form post with a redirect carrying a code. It also needs the token grant that accepts that code and rejects others. The old fixed company address in the stub's SSO details probably changes to the stub's own base URL. The scripted Steps helper should also gain a web step: it remembers the page the app opened in the browser, posts a form to it, and passes a redirect back to the app's screen.

The tests should fix the whole round trip (identification, vanity screen, company page, redirect, exchange, signed-in session, routing on) and the refusal path. That way a regression anywhere along the flow shows up.